Plain string joining, such as attaching " GB" to memory figures on the dashboard or building the "TYPE | last modified | size" line in the action sheet, goes through the file utilities helper. That helper is the wrong home for a generic string operation. String concatenation should come from a dedicated strings utility, so callers stop depending on file utilities for it. The output must stay exactly the same.

In DashboardFragment_search_module, freeGBFormatted and usedGBFormatted are built by calling FileUtils.concat on a decimalFormat result and " GB". The total and percent strings are formatted without any concat. ActionSheetBindingImpl chains FileUtils.concat several times to assemble its info line. None of this has anything to do with files. Keeping concat in util.FileUtils couples UI and binding code to a file helper for pure string work. I am moving the call sites to StringConcat.concat in a strings package and swapping the import. This is better than inlining Kotlin templates here and Java `+` there, because one shared helper keeps behaviour identical across both languages, including however the helper treats nulls.

Every other caller of FileUtils.concat needs a look too. The goal is that none are left, and that FileUtils drops the method or keeps it only as a delegate. A test should check that StringConcat.concat returns the same strings the old helper did. For example, "47.5" joined with " GB" gives "47.5 GB", and the action-sheet example gives "PDF | T | 2 MB". If the old helper had any null handling, the test should cover that as well.